When a camera refuses the "camera-id" parameter, opening it fails with a RuntimeException, but the camera that was already opened stays held. Later opens can then fail until the process dies. A failed open should release the camera before the error reaches the caller.

In VippieCameraUtilsApiL7's open path, the code sets "camera-id" on the parameters and calls camera.setParameters(p) in two places. One is the forceBackCamera branch and the other is the else branch. On devices whose camera takes no id, setParameters throws a RuntimeException. That exception propagates with the Camera object still open, and nothing else holds a reference to release it. I want to keep the failure visible to the caller rather than swallow it or fall back silently. So I wrap each call, release the camera, and rethrow the same exception. Catching once around the whole block would be possible, but it could also release the camera on failures from other calls in that block, so wrapping just the two calls keeps the scope narrow. Because the rethrow comes before cameraId is assigned, the failed call never records a granted camera.

The test should shadow Camera so that setParameters throws whenever "camera-id" is present. It should run openCamera with both true and false for the front flag and assert that the opened camera is released each time. Whether both values really reach both branches depends on device checks that I still need to confirm.